The GraphQL response adapters take a reader parameter typed as a local JsonReader2 instead of Apollo's own JsonReader. This leaves them out of step with the Apollo API they are meant to plug into. Each adapter's readFrom should accept Apollo's JsonReader directly, so they work with the library's readers.

In this adapter, readFrom takes a JsonReader2 and loops on reader.selectName(RESPONSE_NAMES) == 0 to pick up __typename. The loop leaves typename null when the key is absent, then reads the invoice fields from the same flat object. Nothing about that logic is wrong. The problem is the parameter type, which is a project-local reader rather than com.apollographql.apollo3.api.json.JsonReader. I want to change only the type and add the import, not route through a wrapper.

This fix has to go across the board. The interface readFrom overrides, SerializedDataAccessor, probably needs the same signature change. So do its sibling adapters: TypenameAdapter15, ColorsAdapter, SectionsAdapter and GraphqlTypeAdapter, whose writeTo also moves to JsonWriter. Anything still referencing JsonReader2 needs a look. A test should feed an Apollo JsonReader into readFrom with and without __typename and check that parsing behaves as before.